The borrow approval screen has two request helpers whose names hide what they do. One is called `doAgreeEvent5` even though it sends the renewal request, and both take a parameter called `from` that is actually the approval status sent as `borrow_status`. Anyone reading the click handler has trouble telling which helper does what. The naming should match the behaviour, with nothing else changing.

In the button click handler, the code checks `bean.getStatus()`. When it equals "5", which the comment marks as renewal approval, it calls `doAgreeEvent5`, and that method posts to the renew endpoint. In every other case it calls `doAgreeEvent`, which posts to the borrow endpoint. Both helpers take a second argument called `from` and send it as the `borrow_status` param. The caller passes in a variable named `status`, so the name `from` suggests an origin when the value is really the approve or reject status. The "5" suffix only echoes a magic status code and says nothing about the renewal action.

This is a rename only. I'm changing `doAgreeEvent5` to `doRenewEvent` and renaming the `from` parameter to `status` in both helpers. The URLs, the param keys and the callbacks stay exactly as they are. I'm not merging the two helpers into one method that takes the endpoint as an argument, because that would change structure as well as names and make the change harder to review. Both methods are private, so the only caller I need to update is the click handler. Nothing outside the class should break, though a quick project search for the old name is still worth doing. A test, if there is one, should confirm that status "5" still hits the renew URL, that other statuses hit the borrow URL, and that `borrow_status` carries the value passed in.